Two numeric input fields in the detail-content helper each cap what the user types at the item's wordCount. Today both can crash. In initView the text is trimmed before parsing, but a value too large for an Int, such as a long run of digits, still throws. In the second watcher the text is not trimmed at all, so even a value with surrounding spaces throws. Typing must never crash the screen. Any value that cannot be read as a number should be treated as over the cap and replaced by wordCount.

Both onTextChanged handlers follow the same pattern. If the input is non-empty and wordCount is greater than zero, they parse the text with toInt(). When the result is greater than wordCount, they set the text to wordCount and move the cursor to the end. The first handler trims before checking emptiness and before parsing, so spaces are harmless there, but digits that overflow Int make toInt throw NumberFormatException. The second handler checks emptiness on the raw text and parses it untrimmed. So " 5" throws, a whitespace-only string passes the emptiness check and throws, and overflow throws too.

I'll have both handlers parse the trimmed text with toIntOrNull and fall back to Int.MAX_VALUE when parsing fails. Any unparseable value then compares as greater than wordCount and gets clamped to the cap. That matches the intent that an oversized number is "too big". I prefer this over wrapping the code in try/catch or skipping the clamp on failure. Skipping would leave garbage in a field that is supposed to be capped, and try/catch would add noise to two copies of the same code. In the second handler the outer emptiness check should look at the trimmed input, the same as in initView. That way whitespace-only text is left alone instead of being forced to the cap.

Edge cases follow from this. Since the fallback is to clamp, anything that is not a plain integer is replaced with wordCount, not just overflowed digits. That is acceptable only if the field's input type already restricts it to digits, which still needs checking. The setText call re-enters the watcher with exactly wordCount. That parses fine and is not greater than the cap, so there is no loop.

Tests should cover several inputs. A value within the cap stays unchanged. A value above the cap becomes wordCount. A padded value is compared after trimming. A very long digit string becomes wordCount without throwing. Whitespace-only text is left untouched in both handlers.